The video view in PlayScreenView breaks in several ways around player setup. If it is built in code with only a Context, its child views are never inflated, so using it fails. After release(), a later play() tries to resume a player that has already been released instead of setting up a new one. If pausing throws, the player is swapped for a blank MediaPlayer with no data source or display, and play() then treats it as ready. Tapping play before preparation finishes can also call start() too early. Playback should recover cleanly in all of these cases.

Right now play() has two paths, and the choice between them depends only on whether mMediaPlayer is null. When it is null, play() creates a player, sets the data source and the surface display, and starts playback inside the prepared callback. When it is not null, play() calls start() if the player isn't already playing. Two other methods leave a non-null field behind that the resume path cannot use. release() releases the player but keeps the reference. The catch block in the pause method puts in a new MediaPlayer that has no source and no display. In both cases the next play() goes down the resume path and calls start() on a player in the wrong state. The resume path can also run while the first setup is still preparing, and start() is invalid in that window.

I want "null means set up from scratch" to be a rule that always holds. release() should set the field to null after releasing. The pause catch block should release whatever player is there, if any, and then set the field to null. It should not create an empty replacement. I could try instead to give the replacement player a source and display on the spot. That would repeat the setup path, though, and it would still leave a player that isn't prepared. Clearing the field lets play() rebuild the player itself.

To cover the preparing window, I'll track preparation in a boolean field. It is set to false when a new player is created and set to true in onPrepared, before mediaPlayer.start(). The resume branch then starts the player only when it is prepared. I'm not changing the rest of the prepared callback. The Context-only constructor should call initView() the way the other constructors probably do, and its doc comment should say so. The release() doc comment needs to change as well.

Tests should cover these cases. Calling play() after release() creates and prepares a new player. A pause that throws leaves the field null, so the next play() rebuilds the player. Calling play() twice before onPrepared fires does not call start() early. Creating the view with only a Context gives non-null child views, for example mSurfaceview and mImgTop.